The LED screen and its launcher pass the display configuration under an intent key that each side spells out as a separate literal, "param_text", and comments warn that the two must stay equal. The font sizes 16 and 24 are also repeated as bare numbers across the activity and the dot-matrix encoders. A rename on one side could silently break the screen. Both sides should share one definition.

Today LedActivity calls putExtra with the literal "param_text". LedShowActivity declares EXTRA_TEXT with the same value but reads with its own literal. If the two drift apart, getSerializableExtra returns null and init throws on ledText.getColor(). Nothing checks this at compile time, and only the comments hold it together. The fix is for LedActivity to pass LedShowActivity.EXTRA_TEXT and for the reader to use that constant too. That lets me drop the "must stay equal" comments. Duplicating the key somewhere shared would only move the literal, and the receiving activity is the natural owner.

FONT_SIZES holds the magic 16 and 24. The switch in DotMatrixUtils.encode matches on those same numbers, so an unsupported size quietly returns null. I want FONT_SIZES built from DotMatrixUtils.SIZE_16 and SIZE_24, with the encoders and helpers switched to the same constants. DEFAULT_FONT_SIZE stays a literal 16 here, which is probably worth a later look.

While touching LedShowActivity, I'll replace 128, 1 and 1024 with the named window flags; behavior is unchanged. A test should launch LedShowActivity from LedActivity's intent and check that the DisplayConfig arrives non-null. It should also check that every FONT_SIZES entry gets a non-null result from DotMatrixUtils.encode.